The dialog helpers offer several differently named ways to show a dialog and get its result: one caller uses "showAndObserve", another gets an observable back from a plain "show", and others attach first and then show. I want one clear, consistent way to show a dialog and observe its result, so callers stop guessing.

WelcomeDialogRunnable shows the welcome confirm dialog through showAndObserve(supportFragmentManager, "welcomeCof"). That returns an Observable<Integer>, which it moves onto AndroidSchedulers.mainThread() before handling. ConsoleShowTask does the same job through a plain show(fm, "ci") that also returns an observable. So "show" means different things in different places. I'm settling on one result-returning name, showForResult, and leaving plain show to mean only "display it". Keeping showAndObserve as an alias would preserve the ambiguity, so every caller moves to the new name. Here that is a straight rename of the call.

The tag "welcomeCof", the observeOn(mainThread) step and the checkNotNullExpressionValue call with its message string all stay as they are. The result therefore still arrives and is handled on the main thread. I still need to check that no other showAndObserve or observable-returning show calls remain elsewhere. A test should confirm that the welcome dialog is added under the "welcomeCof" tag and that its Integer result reaches the handler on the main thread.